The ad module's service factory is still written against the base library's old factory class and its old hook and lookup method names. The base library now offers a provider class with a different name and different method names, so the ad module no longer builds against it, and the new ad module tests cannot run. The factory should work against the current base API with the same behaviour as before: each listed class is built once on first request, an unlisted class yields null, and a service may look up its dependencies while it is being built.

Right now ServiceFactory extends BaseServiceFactory and overrides createService(Class, String). That method is an if-chain on the requested class that builds AdPrefs, AdController, ModuleAdTask and the rest, ignores the key, and returns null for any class it does not list. Each public getter, such as getAdService, getAdSlotRegistry and getSceneService, goes through getOrCreate. ModuleAdTask is built with getAdService(), so asking for it first creates BaseAdService, which in turn creates DefaultAdService. The construction logic is fine. What is wrong is the vocabulary: the base class is now InstanceProvider, its hook is createInstance and its lookup is getInstance.

I am doing a straight rename in this class. I am not keeping a BaseServiceFactory shim in the base library, because a shim would leave two names for the same concept, and every subclass would have to keep choosing between them. The @Override on createInstance matters. If the hook name or signature does not match what InstanceProvider declares, the compiler rejects it. Without that check the method would quietly become an unused method, and every lookup would return null. The class comment and the comment above the ModuleAdTask branch also mention getOrCreate, so I am updating both to say getInstance so they stay accurate. The getter names stay the same, so ADModule, which calls getAdSlotRegistry, getServiceRegistry, getAdSceneManager, getSceneDispatcher and getSceneService, needs no change. Any other subclass of the old base class elsewhere in the project still needs a look.

One edge case is nested creation. I still need to check that getInstance in InstanceProvider allows a lookup from inside createInstance and caches the inner results, as the old getOrCreate probably did. A test should pin down four things: repeated getter calls return the same instance, an unlisted class gives null, asking for ModuleAdTask leaves BaseAdService and DefaultAdService cached, and the scene flows in InnerScenesTest work through ADModule's getters.